Fragments subclass BaseFragment with their type arguments in inconsistent orders, and supply the binding inflater in mismatched forms (an overridden property here, a function there). Every fragment should follow one agreed contract so that it compiles and behaves the same against the base class.

MyDataFragment currently passes BaseFragment its arguments as state, second state, binding, view model. It provides the inflater by overriding a bindingInflater property with a getter that returns MyDataFragmentBinding::inflate. Other fragments order the same four types differently, and some use a bindingInflater() function rather than a property. So the base class contract is clearly being pinned to binding, view model, state, transition, with the inflater exposed through a getBindingInflater() function. I reorder to MyDataFragmentBinding, MyDataViewModel, MyDataState, MyDataState2 and turn the property override into a function override that returns the same inflate reference. No behaviour should change. The lazily created viewModel and the DatePickerDialog.OnDateSetListener implementation stay as they are.

This has to land together with the matching BaseFragment signature. It also has to land with every other subclass, including the ones that rename setupViews or onTransitionEvent. BaseBottomSheet seems to go the other way, moving JaldaTraErrorDialog to a bindingInflater property, so I keep the two base classes separate. The main check is that everything compiles and that the MyData screen still inflates its binding and opens the date picker.